Activity request codes are written as bare integer literals throughout the app. In TBrowser, the menu's request-code table holds values like 72100, 70300 and 72600. The result handler then compares against 72600 and 72700 separately. Nothing ties a number to the screen it launches, so the table and the handler can drift apart without anyone noticing, and it is hard to tell which screen a code belongs to. Every request code should be referred to by a shared, named identifier so that each launch and its result check stay in sync.

TBrowser builds its slide menu from three parallel arrays. mMenuRequestCodes currently holds raw numbers, in order 72100, 70300, 71200, 72300, 72400, 72600, 72700 and 0 for the API-test entry. onActivityResult repeats 72600 and 72700 to decide when to read "xecure_smart_result_key" and show the import dialog. The same habit shows up elsewhere: 72900 for the Yessign export, 90000 for PKCS11Password, 70510 for SignCertPasswordWindow, and 79000, 78000, 120000 and 110000 in the cert manager menu. Any typo breaks the match between starting an activity and handling its result, and nothing catches it.

I'm moving these codes into one shared constants holder in the util package, and TBrowser will import it. That's better than a private constant per file, because the same codes are used across several classes. Going by the image names, the entries map to user cert, config, session, public cert, root cert, input-VID copy and copy-simple. The handler's two checks become the input-VID and copy-simple identifiers, so they always equal the matching table entries. The API-test slot keeps 0. mTransKeyRequestCode, 9000000, is a private constant already and I'm leaving it alone. The other places that use these codes move to named references in the same pass. In some of them the constant sits on the target activity class, such as PKCS11Password and SignCertPasswordWindow. In others it comes from the shared holder.

The case labels in SignCertPasswordWindowWithTransKey need attention. Its switch only compiles if the shared values are compile-time constants, so they must be static final ints. Every named value must equal the literal it replaces, or results sent back by external callers stop matching. A test should check each constant against the old number and confirm that selecting the input-VID or copy-simple entry still brings up the result dialog.